On the eNACH customer details screen, pressing the keyboard's "Next" action in the email field does not reliably move focus to the Aadhaar field as it does for the other fields. This breaks the form's keyboard flow, so users have to tap the next field by hand.

In initUI each field gets an editor action listener from getEditorActionListener, passing the current field, the next field and IME_ACTION_NEXT. The name and mobile number listeners, and the Aadhaar-to-PAN listener, all pass the field itself as the first argument. The email listener is the odd one out: its first argument is mobileNumberET, not emailET. That is probably a copy-paste slip from the line above. If the helper uses that first view to check the source of the action or to clear its focus, the email field's Next key acts on the wrong view and Aadhaar may not get focus.

The fix is to pass emailET as the first argument so the email wiring matches the others. I am not changing the helper itself. Other fields may be hidden when cancelling a mandate, and then only Aadhaar shows. That branch still needs a look, but this fix does not touch it. A test should enter text in the email field, fire IME_ACTION_NEXT, and check that aadhaarET gets focus.